MediaEntry's parcel output can be corrupted when a caller edits the map returned by getQualityPlayUrlMap without passing it back to setQualityPlayUrlMap. The count written before the quality/URL pairs then no longer matches the number of pairs. The reader loops on that count, so it misreads the parcel. The count should always match what is actually written.

Right now writeToParcel writes mQualityUrlMapSize ahead of the key/value pairs. That field is only set when setQualityPlayUrlMap is called, but getQualityPlayUrlMap hands out the live map, not a copy. A caller can add or remove entries through that reference, and the count goes stale. The reader loops exactly that many times and reads two strings each time, so any mismatch shifts every field that follows. The comments even tell callers to pass the map back to refresh the count, which is easy to forget. I'd rather fix this at write time: refresh mQualityUrlMapSize from mQualityUrlMap.size() just before the writeInt. Returning a copy from the getter would also work, but it breaks callers that rely on editing the live map.

Because the setter takes the size immediately, a null map still fails at set time. The parcel-writing method now also calls size() directly, so a null map would fail there. Whether the constructors always set the map still needs a look. The same fix is needed in the other MediaEntry class, and the comments in both should drop the advice to call the setter again. A test should edit the map through the getter, write and read the parcel, and check that the entries and the fields after them survive.